The match detail screen has two problems. When a tab that was only an empty placeholder is filled with real content, or when the tabs are rebuilt, the tab strip does not refresh its tab headers to match the adapter. Also, when the user leaves the match screen for the match day screen, that screen opens in its default state and loses the fixture the user was looking at. The tab headers should always reflect the current tabs, and the match day screen should open with the current fixture selected.

In MatchDetailFragment, each time I swap a fragment in tabAdapter through replaceFragment, or rebuild the tab set, I call tabAdapter.notifyDataSetChanged() and then tabIndicator.notifyDataChanged(). That happens in three places: the EmptyStateFragment replacement, the end of tab setup just before the OnPageChangeListener is attached, and the reset path that recreates selectedTab. The indicator's notifyDataChanged probably only flags the data as changed and does not rebuild the tab views, so the strip keeps stale headers. I mean to call tabIndicator.populateTabs() in all three places so the headers are regenerated from the adapter. I want this done in every spot, not just one, so the behavior stays the same everywhere. I still need to check that populateTabs keeps the current selection and the listener wiring, especially in the reset path, where viewPager.setCurrentItem(selectedTab) runs right after it.

In the navigation method, the fragment calls getActivity().finish() and then MatchDayActivity.start(getContext()), which opens match day without any fixture context. I'll switch it to MatchDayActivity.startWithSelectedFixture(getContext()) so the fixture being viewed is carried over. The screen-tracking call afterwards stays as it is. A test should check that the tab count and titles update after an empty tab is replaced, and that leaving the match screen opens match day with the selected fixture.